When compressing the image to JPEG or reading a text response throws, the output file stream or the reader is never closed. Each failure leaks a file handle. Both streams should be closed on every path, including when an exception is thrown, so that repeated errors do not use up handles.

Right now the image-saving code opens a FileOutputStream on imageFile. It calls workBitmap.compress with JPEG at quality 85, then flush, then close, all in sequence. If compress or flush throws, close is skipped and the descriptor stays open until the object is finalized, if it ever is. The reading helper has the same problem: it loops on br.readLine() to append into tmp_str and closes br only after the loop ends. An IOException in the middle of the read leaks the reader.

The fix is to put the work in a try block and call close in a finally block. I could use try-with-resources instead, but I am keeping to the explicit finally to match the surrounding style, and I have not confirmed what language level the project builds against. The exceptions still propagate to the caller as before. Only cleanup changes. The recycle of workBitmap still runs only on success. A test should make the stream or reader throw partway through and check that close was still called.